Opening a connection request chat, or the find-and-export view of a conversation, does not work in the chat module today. Both navigation entries return a "not in build" placeholder, so no screen opens for them. Both destinations need to open their real screens. The connection request screen should show the other person, the state of the request, and whichever of accept, decline, block or cancel apply. The find-and-export screen should list the conversation's messages in the chosen time range and let the user search them.

Right now `ChatNavigateImpl` builds real screens for most routes through `fragmentScreen { ... }`. Two routes are different. `connectionRequest` and `chatConversationExport` return `notInBuild("ConnectionRequestFragment")` and `notInBuild("ConversationFindAndExportFragment")`. The placeholder is probably there because those fragments did not exist in the module yet. Now `ConnectionRequestFragment` and `ConversationFindAndExportFragment` are available and each has a `newInstance(params)`. So I can wire both routes the same way as their neighbours, pass the params through, and drop the `notInBuild` import, since nothing else in this file uses it. I don't want a separate screen type or any conditional fallback. Using `fragmentScreen` keeps these two routes the same as the rest of the interface.

Opening a fragment is not enough, because both need dependency injection. The `@Inject` presenter in `ConnectionRequestFragment` and the find-and-export fragment both need `AndroidInjector` subcomponents registered in `ChatUseCaseModule`. The find-and-export one also takes `ConversationFindAndExportModule`. Without those, opening either screen would fail at injection time, not at navigation time. Both fragments also read their arguments through `FragmentArgumentDelegate`, so the params have to be set before the fragment is attached. `newInstance` takes care of that.

A test should go through `ChatNavigateImpl().chatConversationExport(params)` and assert that the tab screen becomes a `ConversationFindAndExportFragment`. It should check that only messages inside the params' range are listed, that the search narrows the list, and what the export action does. A similar test should pin down that `connectionRequest` opens a `ConnectionRequestFragment` that shows the right name, status and action buttons.